In Args13Activity, every branch that records a value creates a FileWriter, appends a string to it (for example the density value followed by a suffix such as "3866", or an info string with a suffix), and then drops the writer without closing it. The text can sit in the writer's buffer and may never reach the file, and each call leaves a file handle open. Each of these writes should reliably end up in the file by the time the branch finishes, and no writer should stay open after use.

Right now each branch in Args13Activity does the same thing. It opens a new FileWriter on file, appends a string inside a try block, and catches IOException only to print the stack trace. The strings vary. Some are density plus a literal suffix, and others build info with a suffix first and then append it. In no branch is the writer flushed or closed. FileWriter buffers output through its underlying encoder, so a short string like these can stay in memory and never reach disk. The trailing word "lost." in the comment near the first write probably refers to exactly this. Each call also holds a file descriptor until garbage collection finalizes it, if that ever happens.

The cause is the same everywhere: append without close. The fix is to close each writer right after its append, inside the same try block. close() flushes first, so the string gets written, and the IOException that close can throw is already caught by the existing handler. None of the surrounding structure needs to change.

I considered two other approaches. Try-with-resources would also close the writer when append throws, and so would a finally block. Both mean restructuring twenty nearly identical blocks, several of them nested deeper inside inner blocks. One plain close() call keeps every block's shape and its existing catch unchanged. It is the smallest change that makes the normal path write its data. One difference remains: when append itself throws, close is skipped on that path, because only try-with-resources or a finally would cover it. I'm leaving that as is for now, and it's worth revisiting separately.

There are a few edge cases. Each FileWriter is built with only the file argument, so it truncates rather than appends. Once writes actually land, the file's content after a branch runs should be exactly that branch's string, not an accumulation. For branches that build info from info plus a suffix, the assignment happens before append, so the closed file holds the suffixed value. The deeper-nested writes, the ones with suffixes like "266", "933", "7759" and "1392", get the same treatment and still sit inside their own try/catch. Closing a writer twice isn't a concern, because each writer is local to its block and closed once.

The same open-append-forget pattern probably appears in sibling activities and needs a look there. I'll apply the same close-after-append fix wherever it shows up so the behaviour stays consistent. I shouldn't assume any shared helper exists, though; each file needs checking individually.

A test should drive each branch and then read file back. It should assert that the content equals the expected string exactly, for example density followed by "3866", or info followed by "6632". That proves the data was flushed to disk rather than left buffered. A second check, running the same branch repeatedly, would show that handles aren't piling up and that each run overwrites the file instead of failing. Covering the nested branches matters as much as the top-level ones, because they're the easiest to miss.